The nearby screen's composables still reach launched effects through AppUiUtils, a catch-all helper class. They also call the Box composable under a lowercase name, box, on ProxyComposition. Other compose code in the project is moving onto dedicated homes for these helpers. The same effect and layout calls are being pulled out of AppUiUtils elsewhere, and Box is being used under its capitalised name.

The nearby screen should call the same helpers under the same names as the rest of the code. Its behaviour must not change at all: the same effects are launched with the same keys, and the same boxes are drawn.

In this class, AnimatedTicketRow remembers a visibility effect and launches it through AppUiUtils.launchedEffect, keyed on ticketBar. NearbyOverlayHeader does the same with an animate effect keyed on Unit.INSTANCE. The bottom colour strip and the gradient background are drawn through ProxyComposition.box. Launched effects now live in their own LaunchedEffects class, and the Box composable is reached as ProxyComposition.Box. This class has not followed yet. Other call sites already do: the ray image helper now calls LaunchedEffects.launchedEffect, and the drawing utilities call ProxyComposition.Box.

The fix is a plain retarget. I import LaunchedEffects and switch both effect calls over. I keep the composer as the first argument, then the remembered BinaryInvoker, then the key, in the same order as today. I also switch both box calls to Box with their arguments untouched. I could leave a forwarding method in AppUiUtils and keep this file as it is, but that would keep two names for one operation. The point is to have a single home for each helper, so I call the new one directly.

Nothing about the logic changes. The remembered slots are read in the same order, which matters given the note on this class about reading slots strictly in call order. The keys stay ticketBar and Unit.INSTANCE, so the effects restart exactly when they did before. The strip modifier keeps its full width, 20.0F height, last-service background colour, rectangle shape and bottom-centre alignment. The gradient keeps its theme-derived top colour and GRADIENT_END. The cast to BinaryInvoker stays. I still need to confirm that LaunchedEffects.launchedEffect takes that type and that argument order.

Elsewhere, I should check for any other callers of AppUiUtils.launchedEffect or ProxyComposition.box in the files not yet moved. If box is gone, the build will catch any stragglers. For tests, a compose UI test of the nearby screen should confirm three things: the ticket row still animates in when it becomes visible, the overlay header's animation still starts once on first composition, and nothing in the header is drawn until a pill has been seen. A screenshot test would also help, to confirm the strip and gradient render exactly as before in both light and dark themes.